In the withdrawal-amount list activity, the click handler for the bind button spells out the full package path of ARouter inline, while the rest of the module imports its classes. The code should read the same way as the surrounding code, with navigation behaviour unchanged, so it stays easy to scan and maintain.

When the view with id qmui_bind is tapped, onItemChildClick in AmountTiXianActivity navigates to "/mine/BindDeviceManagementActivity". It calls ARouter through its fully qualified name, com.alibaba.android.arouter.launcher.ARouter. That works, but it is noisy next to the imported Route annotation from the same library. Nothing else named ARouter seems to clash here, so a plain import is enough. I'll add the import of com.alibaba.android.arouter.launcher.ARouter and shorten the call to ARouter.getInstance().build(...).navigation().

The route string and the id check stay exactly as they are, so runtime behaviour does not change. This belongs to a wider readability pass across the module: clearer parameter names, inlined temporaries, dropped redundant casts. The other files get their own edits. No new test is really needed. Compiling confirms the import resolves, and a quick manual tap on the bind button should still open the device-binding screen.